The sibling order in TaskHierarchy is defined on its own, as order and then uid. TaskComparator Art 1 defines the same ordering separately. The two can drift apart, and TrashManager reads this order as the task index. Sibling order should come from one definition, matching TaskComparator Art 1, so that it cannot diverge.

Right now siblingComparator is topSort.then(bomSort), meaning it compares on order and breaks ties on uid. The comment says TrashManager reads this ordering as the task index, so it has to agree exactly with whatever else sorts siblings. TaskComparator with Art 1 is meant to express that same rule. Keeping two copies invites silent divergence. I could go the other way and make TaskComparator reuse topSort/bomSort, but other code probably depends on TaskComparator's handling of other kinds, so I'm delegating in this direction instead. I'll build a two-element TaskComparator over listOf(a, b) and compare indices 0 and 1.

This creates a comparator instance on every comparison, which is wasteful but simple. I still need to check that TaskComparator's Art 1 really breaks ties by uid, and whether its uid comparison uses the CollatorHolder ordering rather than plain String order. If it does, the tie-break differs from bomSort for some uids, and that affects TrashManager indices. I also need to check how it treats equal elements, so that compare(a, a) returns 0. A test should sort siblings with equal order and mixed-case or accented uids and assert the same sequence as TaskComparator Art 1. It should also cover compare symmetry.